The parser factory for the Beschreibungsdatei records hard-codes each record type's number and length as literals: 100_000/704 for OAB, 100_100 through 100_500 with 128 for OKI, OEU, OSI, OKO and OAI, and 100_600/640 for OPI. These duplicate what the record classes already declare and can silently drift. The factory should take both values from the record classes themselves.

Each create method in BeschreibungsDateiParserFactory calls factory.create with the record class, a numeric record id and a record length written inline. Those same facts should live on the record types, and I expect OAB, OKI, OEU, OSI, OKO, OAI and OPI each already expose an ID and a LENGTH constant, since nothing else needs to change alongside this. That still needs a quick check on each class, including that the types match what factory.create expects. Having two sources for the same value is the real problem. If a record layout's length changes and only the class is updated, the parser would keep using the stale literal.

I'm referencing the class constants directly rather than, say, moving the literals into private constants in this factory. That would keep the duplication and only rename it. The class comment notes that some information comes from the context's list and not from these numbers, so this work doesn't touch that behaviour. A test should check, for every create method, that the parser it returns is configured with the id and length from the matching record class. It should also confirm the values match the current literals, so that OAB is still 704 and OPI is still 640.